Sprites drawn through ResourceManager's drawClipped lose their last column and row of pixels. The clip it sets is one pixel short on each axis, so every clipped window is trimmed. Callers ask for a w by h window and should get all of it, not a window one pixel smaller each way.

Today drawClipped saves the caller's clip and sets a new clip at (x, y) of size w - 1 by h - 1. It then draws img offset by (-sx, -sy) so the source window lands at (x, y), and restores the saved clip. The javadoc even records the short clip as the behaviour. A clip rectangle's width and height are already pixel counts, though, so subtracting one simply drops the final column and row. Callers such as the judge halves in GameCanvas pass half-widths and full heights, expecting exact slices, so each slice is shaved.

The fix is to clip to exactly w by h and to drop the javadoc sentence about the short clip. I would not shrink or grow the w and h that callers pass, because that would scatter the correction across every call site. The restore of the caller's clip stays as it is. A test should draw a known image through drawClipped and check that the pixel at (x + w - 1, y + h - 1) is painted and that nothing past it is.